The reminder test checks the notification-permission flow using the bare number 3894 as its request code. If the code in the app changes, the test silently drifts out of step. It should refer to the app's own named request code so test and production stay aligned.

Today ReminderTest asserts that the editor's last requested permission carries request code 3894, and then feeds a denied POST_NOTIFICATIONS result back with the same literal. The test then expects the editor to open the app-notification settings and to store no new row. The literal only duplicates whatever value the app uses, and nothing ties the two together. I am referring to PermissionHandler.REQUEST_NOTIFICATIONS in both places, so the import joins DateFormatter and TimeRangeHelper from app.settings. That constant probably has to exist and be visible to tests; I still need to confirm that in PermissionHandler.

Reading the value from the production class is better than a test-local constant, because a local one would still drift. The same cleanup goes into ContactTest, where 3893 becomes ContactSender.REQUEST_SEND_SMS. The behaviour this test pins down does not change: the denied result leads to the settings intent, and lastStoredId stays at its earlier value.